In the touch listener's drag handling, the local variables holding the seek bar's drag direction and orientation take each other's names. Readers easily misread which one drives the seek. The names should match the fields they come from, with no change in behaviour.

Right now the drag branch reads seekBar.direction into a local called orientation and seekBar.orientation into a local called direction. It then compares them and picks the delta axis by testing the local called direction, which actually holds the bar's orientation. The inequality check is symmetric, and past it the two values are equal. So the code behaves correctly, but anyone reading it will think the axis choice comes from the gesture direction when it really comes from the bar's orientation.

I'll make each local take the name of its field, and branch on orientation when choosing between HORIZONTAL and VERTICAL. Because both values match once the early return has passed, branching on either gives the same result. Choosing orientation makes the intent plain: the bar's own axis decides whether x or negated y feeds delta. Nothing else needs to change. Existing tests should still pass. They should pin down that a cross-axis drag returns false, that a horizontal drag on a horizontal bar seeks by x, and that an upward drag on a vertical bar increases progress.